The about-program screen keeps the customer's token in a field named `customerToker`. This misspelling makes it harder to search for and read the code that builds the info and FAQ page URLs. The same cleanup is going on in other places, for example clearer variable names in the messaging service and a misspelled method name in onboarding. This field should get the plain name a reader would expect. The screen's behaviour must stay exactly the same: same URLs, same empty-token fallback, same FAQ redirect.

The activity holds a private String `customerToker`. It sets the field to an empty string and then replaces it with the token of the first entry in `userdataList` when that entry exists and is not null. The field is read in two places. One is the initial info URL with `mod=info&layout=info`. The other is the redirect inside `shouldOverrideUrlLoading`. That redirect fires when the loaded URL contains "layout=faqs" and swaps in a contact/FAQ URL, which it loads after a delay on the main looper. The misspelling is only a naming problem. Nothing behaves wrongly because of it, but "Toker" reads like a typo, and anyone searching for "token" misses this field.

I'll rename it to `customerToken` at the declaration and at every use: the empty default, the assignment from `getToken()`, and both string concatenations. The field is private, so nothing outside this class can refer to it. That lets me do a plain rename and skip any deprecated alias. I'm deliberately leaving the logic alone. The empty-token case still produces "?token=&brand=…", the language parameter still comes from the raw system locale and not from `Utils.getLanguageString`, and the StrictMode policy stays as it is. Changing any of those would mix behaviour changes into a naming cleanup.

The only real risk is a missed reference, and the compiler would catch it as an unresolved symbol. I'll still grep the class for any leftover "Toker" afterwards. There is little new to test. A check that the built info URL and the FAQ redirect URL are unchanged for a known token, and for the empty-token case, would confirm the rename is purely cosmetic.